When white is the chosen accent colour, the active ticks on the outer ring of the dial are not drawn in white. They keep whatever colour the paint last had, usually the unselected tick colour, so the level cannot be seen. Active ticks should always show the selected colour, white included.

In the tick-drawing loop, outerPaint is set to selectedColor only when selectedColor is not Color.WHITE. The comment next to that check says it outright: with white, the paint is not recoloured, so active ticks keep the last colour set, normally the unselected one. The result is that picking white makes filled ticks look the same as empty ones. The fix is to drop the condition and set outerPaint to selectedColor every time before drawLine. I could add a white-specific branch with a substitute colour instead, but the requirement is that white itself shows, and an unconditional set is simpler.

One thing probably needs a check. The guard may have been there because white ticks vanish on a light background, so other files may handle contrast or the theme. A test should draw the view with white selected and confirm that the active ticks are painted white while the inactive ticks keep their own colour.